Many page-code classes wrap every `findComponentInRoot(...)` lookup in a cast to `UIComponent`, even when the result is stored in a `UIComponent` field. `ViewRunningTask` is one of them, in its column, table, header and scroll-space getters. The casts add nothing. They make the compiler or IDE report unnecessary-cast warnings, and they clutter getters that are otherwise identical. I want these redundant casts gone across the page-code classes so the warnings disappear and the lookup code is easier to read. Page behaviour must stay exactly the same.

In `ViewRunningTask` each lazy getter follows the same pattern. `getColumn1`, `getColumn3` through `getColumn6`, `getColumn8` through `getColumn10`, `getColume2`, `getTable2`, `getDataTableHead`, `getScrollspaceCol_table1` and `getScrollspaceCol_table2` each check whether their `UIComponent` field is null. If it is, they call `this.findComponentInRoot` with a string id, cast the result to `UIComponent`, store it and return it. The table2 header getter works the same way, but its id, "DataTableHeadtable2", differs from its field name, and a comment above it says so.

The cast only makes sense if `findComponentInRoot` returns something wider than `UIComponent`. Because the fields are plain `UIComponent` and the cast target is the same type, I expect the helper in `PageCodeBase` already declares `UIComponent` as its return type. If so, every one of these casts is a no-op that only produces unnecessary-cast warnings. I still need to confirm that signature in `PageCodeBase` before relying on it. If it returned `Object`, dropping the cast would break compilation instead of cleaning anything up.

The fix is to drop the cast expression and leave everything else alone. I could change the helper's signature or fold the repeated getters into a generic lookup method. That would be a much larger change with real risk to the page bindings, and it isn't needed to remove the warnings. The same trimming applies to the sibling page classes: `PoolAssignDedicated`, `BackupConfiguration`, `DownLoadConfiguration`, `RestoreConfiguration` and probably other page-code classes as well. Most of them call `findComponentInRoot` without the `this.` prefix. `RestoreConfiguration` spells the type out as `javax.faces.component.UIComponent`. That changes how the cast looks, not what it does, so those casts go too.

The edge cases are narrow. When the lookup finds nothing it returns null. A cast on null passes silently, so removing it does not change what the field holds or what the getter returns. The null check and the caching stay as they are. The component ids stay the same strings, including the mismatched "DataTableHeadtable2" and its comment. Odd names like `colume2` keep their current spelling, because renaming them could break page bindings. I must only strip casts whose target is `UIComponent` itself. Any getter that casts to a more specific component type, such as an `HtmlOutputText` field, needs that cast and has to keep it, so I should check each one before touching it.

Nothing else in the class should change. The field declarations, the getter signatures and their `protected` visibility stay the same, so JSF pages and subclasses that use these getters are unaffected. I'll search the other page-code classes for the same `(UIComponent) findComponentInRoot` and fully qualified forms, so the cleanup is consistent and no file keeps a stray warning.

There is no new behaviour for a test to check. The main check is that the project still compiles against the real `findComponentInRoot` signature, and that the unnecessary-cast warnings for these lines are gone. If a page-level test exists that resolves a few of these components, such as `getTable2` or `getDataTableHead`, and checks they come back non-null, running it is a cheap way to confirm the lookups still return the same objects.